The app badge code in the activity lifecycle monitor calls ShortcutBadger through unclear single-letter methods that the ShortcutBadger library does not offer, so it probably will not build against it. It should clear the badge on resume and later set it to 1.

When MainActivity or AlbumActivity resumes, onActivityResumed calls ShortcutBadger.a(context) and then schedules AddBadgeReceiver. Its comment notes that request code 1 with FLAG_UPDATE_CURRENT replaces the earlier alarm. The receiver's onReceive calls ShortcutBadger.a(context, 1). The two overloads of `a` differ only by arity, so the intent is clear: the one-argument call clears the badge and the two-argument call sets the count to 1. The library's public methods for these are removeCount(Context) and applyCount(Context, int), so I map the calls to those. The scheduling logic and the activity checks stay as they are.

Other files are moving to real library names in the same way, such as Crashlytics and ImageLoader. Any other ShortcutBadger call sites probably need the same check. A test should confirm two things: resuming either activity clears the badge, and the receiver sets the count to exactly 1.